The balance replenishment screen only offers saved cards and a new card. Places that have the SBP_PAYMENT feature cannot top up by fast payment, although the backend supports it. When the selected place has that feature, the payment method picker should also offer the fast payment (SBP). Choosing it and continuing with an amount should create the payment, then list the bank apps installed on the device. Tapping a bank should open that app on the payment's link. Once the backend reports the payment as paid and the user returns, the screen should close, as it does after a card payment.

Today ReplenishBalanceViewModel2.loadPaymentMethods builds the method list from the saved cards followed by PaymentMethodChoice.NewCard(false), and selects the first entry. replenish always treats the selected method as a card. PaymentInteractor knows the balance, the cards, order creation and checkPaid, but it has no notion of the place's features or of fast payments. Nothing ever puts SBP in front of the user, even when the place's SBP_PAYMENT feature is stored.

The pieces for fast payments mostly exist elsewhere: a features resolver that reports whether SBP is available, a fetcher that creates an SBP payment together with its banks, a store for that data, and a transaction status checker. I will inject these four into PaymentInteractor and expose isSbpAvailable, createSbpPayment and checkSbpPaid. createSbpPayment keeps the result in the store so the bank picker can read it. For the method itself, I could add a new PaymentMethodChoice subtype. But PaymentResultJob already reports a fast payment as PaymentMethodChoice.Unspecified, so I will reuse Unspecified and append it after NewCard only when the feature says so. BankCardView then needs a case that titles it with R.string.bank_card_sbp instead of falling through to the new-card text.

In replenish, an Unspecified method builds a return URL with buildPaymentSbpUrl from the vas extras, creates the SBP payment and emits it on a new sbpPayments flow. The activity then shows the bank dialog. I will also track a pending SBP flag, so the status check on resume goes through checkSbpPaid rather than the card check. isWaitingForPayment loses its private setter, probably because the activity has to arm it when the bank app is actually opened. I need to confirm that this is the only outside writer.

Some edge cases need care. If the feature lookup throws, loadPaymentMethods should fall back to no SBP rather than failing the whole list, in the same way the saved-cards call falls back to empty. SbpRepository errors out when no place is selected, so replenish must turn that into an error event and not crash. The bank link is the payment URL with its leading "http" replaced by the bank's scheme. The dialog must only list banks whose package is installed, so a bank the device lacks never appears.

The test has to pin down the full path. It needs a backend bank with a package name and scheme, the matching package installed through the shadow package manager, a selected place, and the SBP_PAYMENT feature written into the feature repository. It waits until the last payment method is Unspecified. Then it opens the picker from selectedPaymentLayout.clickView, taps the SBP row in the SelectCardDialog's list, and checks that the title now reads bank_card_sbp. Next it enters 500 and presses continue, waits for the SelectSbpBankFragment dialog, and taps its first bank. It asserts that exactly one backend payment exists with kind "sbp" and amount 500.0. The started activity's data must be the scheme plus the pay URL after "http". The screen must still be open. After markPaid and a pause and resume, the activity must finish.

One practical problem: RecyclerViews inside dialogs are not laid out under Robolectric, so findViewHolderForAdapterPosition would return null. A small local helper that measures and lays out the list before fetching a row fixes this. The SBP row's position depends on how the picker orders its rows, probably with saved cards or headers before it. I should check that position against the real adapter and not just assume it.